The star rating widget reads its XML attributes through a borrowed RatingBar styleable and hard-coded index numbers, so layouts cannot give it real, named attributes. If the styleable's order ever shifts, the wrong value is read silently. I want the widget to declare its own attributes for star count, size, empty and full drawables, default filled count and margin, and read them by name. The existing defaults should stay the same.

Right now the init block obtains a TypedArray using AppResourceIds.RatingBarStyleable.RatingBar. It then reads getInt(1, 5), getDimension(5, 20f), getDrawable(2)!!, getDrawable(3)!!, getInt(0, 2) and getDimension(4, 0f). The field each value is assigned to is the only thing saying which index means what. Nothing ties index 1 to "star count" except that field name and the assumed order of an array the view doesn't own. The attribute names layouts would use are unclear too. The fix is to give the view its own styleable named ScoreView, with starCount, starSize, starEmpty, starFull, defaultStar and starMargin. Then I read each value through the generated R.styleable.ScoreView_* constants, which stay right even if the declaration is reordered. I'll import the app's R (com.speedconnect.best.R) and drop the AppResourceIds import.

The defaults stay the same: 5 stars, 20px, 2 filled, margin 0. Both drawables stay required, so a missing starEmpty or starFull still fails on the !!. I'm leaving that behaviour alone, and the comment keeps saying so. Other files need matching work. The attrs XML needs the declare-styleable with the right formats (integer, dimension, reference). Any layout using ScoreView needs its app: attributes renamed. Whether AppResourceIds is still used elsewhere needs a look. A test should inflate the view from XML with known values and check the number of child stars, their size and how many are filled. A second case should leave out the optional attributes and confirm the defaults.